The back and send/receive controls on the follow screen call navigation through opaque, single-letter methods on a field named headerView, which makes it hard to tell what they do. The click handlers should clearly read as "go back" and "navigate to destination", like the other screens' listeners.

Today FollowClickListener routes code 1 and the default case through fragment.headerView.n(), and codes 2 and 3 through fragment.headerView.l(...) with the send and receive action ids. Judging by the calls, n() probably pops back and l(id, args) probably navigates, but neither name nor the field name headerView says so. The related listeners for the transactions and salary screens are moving to a navigateUp() call, so this screen should use the same vocabulary. I point the handler at a field called bindingHelper and call navigateUp() and navigate(id, null), keeping the same action ids and null arguments. Case 0 (drawer toggle) and case 4 (info panel) stay as they are.

The rename has to be matched in the fragment and in the helper class. I still need to check those files and confirm that no other caller uses n() or l(). A test should pin down that code 1 and any unlisted code both go back, and that codes 2 and 3 reach the send and receive destinations.